Letter-to-sound rules currently misbehave near word edges. A right context can read past the last letter and throw, and the front-vowel and voiced-consonant checks step backwards, so the letters after them are compared against the wrong positions. Separately, a hyphen placed right after a word's first phoneme, or right before its last, loses the phoneme beside it, so words like OBOE split badly. Both should work reliably.

In Rule's right-context matching, '#' and ':' advance pos in unbounded while loops, so a vowel run that reaches the end of the text indexes past the array. '%' looks at txt[pos+1] and txt[pos+2] without a length check. Even the debug println reads txt[pos] before any context is tried. '+' and '.' check the current letter and then do pos--, so whatever follows them in the rule, such as the A in "+A", is compared to the wrong letter. I plan to bound each loop with pos < txt.length, guard the suffix lookahead in '%', make '+' and '.' move forward, and have the println report "past the end". The first-letter checks, such as '#' requiring a vowel at pos when a match ends on the last letter, probably need the same guard, and I still need to look at them. In tryToSplit, prior is only taken when i>1 and next only when i<p.length-2. A hyphen at index 1, or one just before the last phoneme, loses its neighbour. The correct bounds are i>0 and i<p.length-1.

The tests should build a Rule with empty output fields and call match directly. They should cover: '#' failing after a final-letter match, '#' and ':' running vowels to the end, '%' on a lone final E, '+A', '.A', ING followed by S, and a left context reaching index 0. For the split, "OW - B OW" on OBOE should give O-BOE.